The payment result handling for adding funds has dead statements mixed in with the real work. In both the direct UPI branch and the PAY0 branch, the handler reads AddFundActivity.$stable into a local that is never used. It also fetches DebugLogger's log list into locals, logs and parsedLogs, that nothing reads. These make the handler harder to follow, and they leave an import that exists only for one of them. The wanted result is a handler that does exactly what it does today, with those unused reads gone. The same cleanup is wanted in the nearby fund actions.

Right now each branch of the switch on kind starts by casting data to ActivityResult. It then assigns AddFundActivity.$stable to fundConstant, which nothing uses. After pulling response, status, txnId (txnIdValue in the PAY0 branch) and txnRef from the intent extras, it fetches DebugLogger.INSTANCE.getLogs() into logs and then calls the static DebugLogger.log. Inside the parse block it fetches the logs again into parsedLogs before logging the parsed values. None of these locals is read afterwards. The real logging goes through DebugLogger.log, so keeping the list in a local adds nothing.

The fix is to delete those statements and the SnapshotStateList import they alone need. I'm not replacing them with anything. I considered whether getLogs() or reading $stable could have a side effect the logging relies on, such as forcing initialisation. DebugLogger.log is a static call that probably reaches the same singleton anyway, and $stable reads like a plain constant. I still want to confirm in DebugLogger that log() does not depend on getLogs() having been called first. If it does, it should do that setup itself rather than rely on callers touching the list. Before dropping the AddFundActivity and DebugLogger imports, I need to check they are still used elsewhere in the file. The SnapshotMutableStateImpl and MutableState imports stay unless the rest of the file shows otherwise.

The same unused $stable reads appear elsewhere. AddFundDismissAction's default case reads it into i2 before finish(). DepositOrLoginAction reads it into i4 before parsing the amount. ExtraValueFormatter reads it in both cases, and once those are gone its AddFundActivity import has no purpose. I'll clean those too so the pattern doesn't linger, and I'll search the remaining files for other leftover AddFundActivity.$stable or getLogs() locals.

Behaviour should not change. Tests should pin down that the direct UPI and PAY0 branches still produce the same sequence of DebugLogger.log messages for a given result. That covers a null intent, where every extra falls back to an empty string, and a response that goes through the parse path. The SUCCESS comparison must stay case-insensitive. The dismiss and deposit actions should still finish the activity and reject non-positive amounts. ExtraValueFormatter should still print "key=null" for absent keys and still throw when the intent carries no extras.